Two phone UI tests spell out the same four-step walk from the main menu to the My Favorites screen: command 104, wait for "Tools & Extras", command 101, wait for "Favorites". If that menu path changes, both copies have to be fixed by hand. The walk should live in one place and be shared.

Right now aFavoriteIsFiledRefreshedRenamedFoundAndDeleted in FavoritesTest opens My Favorites inline. DriveToFavoriteTest's aFavoritePickedWithSelectIsRoutedTo does the same thing in its own copy. Both then call newFavorite. FavoritesTest already holds shared static helpers like newFavorite, which DriveToFavoriteTest calls as FavoritesTest.newFavorite. So the natural home is a package-visible static toMyFavorites beside it, with a short comment saying where it starts and ends. I'm choosing that over a base class or a new utility file because it matches how newFavorite is already reused.

The helper has to keep the exact order of commands and waits, so neither test changes behaviour. It only assumes the phone is at the main menu, and both callers run Phone.startAtMainMenu just before it. Both tests change together. Other tests might repeat the walk too, which still needs a look. No new test is needed, since the two existing tests passing unchanged is what pins this down.